The signup gender screen still reports its tracking identity through the old screen-info type. Other screens are moving to a single tracking tag under one common override. This screen should do the same, keeping its id "33", name "Gender" and null third field, so screen tracking stays consistent.

SignupGenderViewModel already overrides createState(), but it returns ScreenInfo("33", "Gender", null) imported from screen.ScreenInfo. The neighbouring signup screens, birthdate ("32") and confirmation ("60"), are moving to app.flow9.ViewTag with the same arguments. So this one should move too. If it doesn't, it will probably stop matching the base contract once ScreenInfo is retired. I'll swap the import and change the return type and constructor to ViewTag. The argument values stay exactly "33", "Gender", null, because analytics keys on them.

I could leave a ScreenInfo alias in place, but some other view models are dropping screen.ScreenInfo imports entirely, so adopting ViewTag directly is cleaner. Nothing else in this class touches the type. The init launch and the ContentUiState defaults stay as they are. I still need to check what BaseViewModel.createState() now declares as its return type. A test should pin down that the gender view model reports id "33", name "Gender" and a null third field.